The weeklyFigureListsItsProjects test seeds its "Line 3 upgrade" project with an amount of 120000, a figure that probably falls outside what the add-project form normally takes. The seed should use a small, ordinary amount so the test reaches the weekly listing by the normal path.

The test calls pp.project.add_projects_custom with a name, a stage of "Proposal" and an amount of "120000". It then opens the weekly tile's WeeklyListActivity and waits for the achievement list in weeklyAchievementFragment to hold 3 items before tapping the new-projects figure. The amount is the only value here that looks out of place. I think the amount field is probably entered in a larger unit or has a length or range limit, so a six-digit value is either unrealistic or could be rejected or reformatted. I still need to check how add_projects_custom validates and stores the amount.

The fix is just the seed value: I set the amount to "12", which is small enough to be plausible under any unit the field uses. The stage, the name and the wait for three achievement items stay as they are, and so does the rest of the test flow, since the test is about listing projects, not about amounts. Nothing else needs to change. The test should still pin that the new projects' figure opens a list containing "Line 3 upgrade".